The ReportDialog binding class does its view lookups and click wiring through helpers with unclear names, `m3.c_2` and `m3.b_2`. Other view bindings in the project are moving to the standard ButterKnife internal helpers, and this one is the odd one out. That makes it hard to read and ties it to helpers the rest of the bindings no longer share. The dialog's fields (edit text, other text, radio group, item name) and its sure and cancel buttons should be bound the same way as every other binding. Behaviour should stay unchanged.

Right now `ReportDialog_ViewBinding` fills `editText`, `editOther`, `radioGroup` and `textItemName` with `c_2.c(...)`, passing the source, the resource id, a description string and the expected class. It gets the sure and cancel views with `c_2.b(...)`. It attaches anonymous `b_2` listeners whose `b(View)` method calls `target.sure()` or `target.cancel()`. From the argument shapes, `c_2.c` is probably a typed required lookup, `c_2.b` an untyped one, and `b_2` a click listener with an overridable click hook. Those names say nothing, and the other bindings being converted use `butterknife.internal.Utils`.

I'll switch the imports to `Utils` and `DebouncingOnClickListener`. The lookups become `findRequiredViewAsType` and `findRequiredView`, keeping the same ids and description strings. The anonymous listeners extend `DebouncingOnClickListener` and override `doClick`. The hook name has to change with the base class; if the old `b` override stayed, the anonymous class would not compile, because `b` overrides nothing in `DebouncingOnClickListener` and its abstract `doClick` would be left unimplemented. I'm keeping the existing structure: `sureView` and `cancelView` still hold the views so the rest of the class can reach them. I'm not hand-rolling plain `View.OnClickListener`s, because the other bindings rely on the library helpers and this should match.

The rest of the file, especially `unbind()`, still needs a look for leftover `m3` references. Any other `m3` users across the project should move too. A test should inflate the dialog layout, check that all four fields are non-null with the right types, and check that clicking sure and cancel calls the matching target methods exactly once. A missing id should still fail loudly and name the field, as before.